The provider dispatcher mixes our own providers with cases that call into unrelated library internals: the Compose tooling animation clock, the Material3 navigation rail state, the WorkManager continuation, and the Kodein soft, weak and thread-local reference makers. Any unknown id silently runs the Kodein weak-reference path. The wizard notifications case returns a binding type the wizard step does not expect. A couple of casts and field reads no longer match the types they target. The dispatcher should keep only the app's own providers, return types its callers can use, and fail loudly on an id it does not handle.

Today `ProviderDispatcher.invoke()` switches on `id`. Cases 0 to 10 each cast `arg` to a fixed type, and every other id falls to a default that calls `weakReference.難經本義` on a `WeakReference`. Only some of those cases belong to this app. Case 0 hands back the update sheet object. Case 2 computes a `ValueSource`. Case 3 builds a `ContextThemeWrapper` for the autofill popup. Case 5 opens the "wizard_prefs" shared preferences. Case 6 inflates and binds the wizard notifications layout. Case 8 boxes the last cancel-all time from `PreferenceUtils`. Cases 1, 4, 7, 9 and 10 and the default reach into Compose tooling, Material3, WorkManager and Kodein through members whose names are unclear and that the app never calls on purpose.

The immediate problem is case 6. `WizardNotificationsStep` is moving its lazy `viewBinding` to `ProviderDispatcher(this, 6).invoke() as ScrollButtonsBinding`, but the case builds a `FragmentWizardNotificationsBinding`. That cast would fail the first time the step touches its views. The case has to build `ScrollButtonsBinding` from the same root `NestedScrollView`, the two buttons and the layout it already finds. Case 0 likewise has to cast to `UpdateSheetExecutor`, the type the update sheet side now passes, instead of `UpdateSheetScreen`. Case 5 reads `SessionTimeoutManager.context` directly, and I'm switching it to `getContext()` so it goes through the accessor. That class probably needs a look to confirm the getter is there.

I could leave the library cases alone, since they compile. But they drag in imports from four unrelated libraries, and they make the default case hide mistakes. A wrong id today does not fail. It tries to cast `arg` to `WeakReference` and throws a confusing `ClassCastException`, or worse, succeeds on an unrelated object. I'd rather drop cases 1, 4, 7, 9 and 10 entirely. The default should then throw `IllegalArgumentException` with the offending id in the message, so a bad construction points straight at itself. I keep the id numbering intact, leaving gaps, rather than renumbering. Existing callers pass literal ids such as 6, and shifting them would silently reroute every caller.

The main edge case is any remaining construction of `ProviderDispatcher` with 1, 4, 7, 9, 10 or an id above 10. Those used to run a library path and will now throw. I need to search the project for every `ProviderDispatcher(` call and confirm none uses a dropped id. The class doc comment also has to change. It currently says every id outside 0–10 falls to the default case, which stops being a useful description once the default only rejects, so I'll note there which cases were dropped. The id/arg pairing rule still holds: a mismatched `arg` in a kept case still throws `ClassCastException`.

Alongside this, `WizardNotificationsStep` gains its import of `ProviderDispatcher` and its cast to `ScrollButtonsBinding`. The update sheet code must now construct the dispatcher with an `UpdateSheetExecutor` rather than the screen, and that call site still needs checking. The unused imports for `AnimationSpec`, `WideNavigationRailStateImpl`, `Utils_androidKt`, `WorkContinuationImpl`, the `java.lang.ref` types and the Kodein helpers go away.

A test should pin down four things. Id 6 with a real inflater returns a `ScrollButtonsBinding` whose root is the `NestedScrollView`. Id 5 returns the "wizard_prefs" preferences from the manager's context. Id 0 returns the same executor instance it was given. An id such as 1, or one above 10, throws `IllegalArgumentException` whose message includes "ProviderDispatcher id" and the number. It is also worth asserting that the missing-view path in case 6 still throws `NullPointerException` naming the missing resource.